Every lookup of a stored string in the app goes through a helper on `Application` called `GutbkuhEo`. The name says nothing about what the helper does. It is used for date formats, storage keys, permission names, request fields and comparison values, so anyone reading `InfoViewModel`, `BaseRequest`, `SessionManager` or the bank-linking screen has to look up the helper to follow even simple conditions. Please give it a clear, descriptive name and use that name at every call site across the project. Runtime behaviour must stay exactly the same.

In `InfoViewModel`, every constant-looking value comes from `Application.GutbkuhEo(...)`. That covers the `dateFormat` pattern in the companion object, the storage key read in `readItemsFromStorage` and written after sorting the fetched data, and the two entries in `permissions`. It also covers the sentinel values that `parseSelectedItem` compares against the lowercased content and the lowercased `dob`, and the raw message that `onError` checks before clearing `resultHolder`. The same helper is called many times in `BaseRequest` field defaults, `SessionManager` storage keys and flags, and `LinkBankVietinActivity` text formatting. None of this logic is wrong. The problem is only that the helper's name is unclear, so each condition has to be decoded in the reader's head before it makes sense.

The fix is a plain rename to `decryptString`, which describes what callers get back: a usable string produced from the stored argument. I am not going to replace the calls with inline literals or new named constants. That would change where values live and touch far more than naming. A rename leaves every argument, comparison and evaluation point as it is. The lazy `storage`, the companion `dateFormat` and the `permissions` array initializer all keep their current timing.

The declaration on `Application` has to be renamed along with every caller. That includes `BaseRequest`, `SessionManager`, `LinkBankVietinActivity` and the other files that use it. I should search the whole project for the old identifier, including Java callers, any static-access annotations, reflection, and shrinker keep rules that might name the method. Those still need a look, because a leftover reference would either fail to compile or, in a keep rule, silently stop applying. I will not keep a deprecated alias under the old name, since the point is to get rid of it.

For tests, the build compiling with no remaining references to the old name is the main check. Beyond that, I want tests that pin down unchanged behaviour in this class. `parseSelectedItem` should still return null for null, empty and the sentinel content, and should still skip calendar parsing for the sentinel dob. `onError` should still null out `resultHolder` for the matching raw message. The items stored by the fetch path should still be readable by `readItemsFromStorage`.